The test driver's clicks bypass the touch path: calling performClick on a view runs its listener directly, so tests never see bugs in touch handling, dispatch or overlaying views. Also, intents the app fires to other apps (a browser, a share chooser) are quietly dropped, so tests cannot check that a link opened or a share started.

Right now `click(int id)` finds the view and calls `performClick()`, then `settle()`. The Gallery helper does the same on a RecyclerView holder's `itemView`. A `tap(View)` already exists that sends a down and an up at the view's centre through its window's root and then settles. So I am sending both callers through it rather than writing a second touch path. That way a view that is covered, or whose parent eats the touch, fails as it would for a user. It also means `click` can break tests that relied on the shortcut, and those need a look. `tap` returns the settled activity, so `click` can just return `tap(v)`.

In the loop that drains started intents, only intents whose component belongs to the app's own package get started. Every other intent is dropped. That includes implicit ones with no component at all. I'll add an `outside` list on the driver that records those in order, so tests can assert things like a VIEW intent carrying the expected URL, or a chooser. A test should check that the list stays empty for in-app navigation and that it grows by exactly one for a share.